When a search lists titles, whether more titles can be loaded should depend only on the page that just came back. If that page is full, the list should offer more; if fewer titles came back than a page holds, it should report that there are no more. Otherwise the list may keep asking for pages that do not exist, or stop while titles remain. The rule needs a fast unit check next to the other search rules.

The titles side of search gets its has-more flag from a consumer that takes a publications search result and updates the loading resource the controller holds in results. The inputs can disagree: the loading state carries its own has-more and count, and the success resource inside the result carries another has-more and count. Which of these the consumer trusts today still needs a look. The flag should follow one rule only: a page counts as having more exactly when the number of titles returned equals the controller's page size. A short page means the end, whatever the loading state or the backend's flags say. I probably do not want to read the backend's flag directly, because the success resource can say false even when a full page came back.

I pin this down in SearchRulesTest, where the other paging rules already live, and not in a Robolectric screen test. I build a PublicationSearchController with a page size of 2 and, on each pass, set a fresh loading value whose has-more is false. I then feed the consumer a result with one title and then two, and assert that has-more becomes true only for the full page. Both cases sit in one loop so the boundary between one and two titles is checked directly. If building a result this way shows that the consumer or the result type needs different constructors or visibility, I fix that too.